The logger only prints a message when the configured level exactly matches that message's level. Setting a level should instead also let through every more severe message, so choosing a verbose level doesn't silently hide errors and warnings.

Right now each of `e`, `w`, `i` and `d` checks `logLevel == X`. With the level set to `D`, only debug output appears and every `Log.e` call is dropped. That is the opposite of what a log level normally means. The fix is to treat the level as a threshold. Each method fires when `logLevel` is at or above its own constant, and not beyond `A`, which probably marks the top of the valid range. Any value outside the range then logs nothing.

This only works if the constants are ordered E < W < I < D ≤ A. I still need to check their actual values, and reorder them if needed. I also need to look at any other methods in the class, such as a verbose one, and make them follow the same rule. A test should set each level in turn and confirm which of the four methods reach `Log`. For example, at `W`, errors and warnings log while info and debug do not. A value above `A` should log nothing.